In-app messages limited to a daily time range do not show during the hour the range starts. A "09:30"–"12:00" range only matches at hours 10 and 11, and a range ending at "00:00" never matches. Messages should appear from the start hour and, when the range ends at midnight, through the end of the day.

Right now the check compares only hours, strictly on both sides: currentHour must be greater than startHour and less than endHour. Minutes are parsed but ignored. So the whole start hour is excluded, and a range ending at "00:00" gives an endHour of 0. No hour is below 0, so such a range never matches, even though an end of midnight plainly means "until the end of the day." I'll make the start inclusive with >=. I'll keep the end exclusive, because an end of "12:00" should not cover all of hour 12.

For midnight I'll test whether the raw end string equals "00:00" and skip the end bound in that case. I chose the string over endHour == 0 because an end like "00:30" also parses to hour 0, and I don't want to quietly widen that case. Minute precision is still out of scope, so I'm updating the comment to match the new behavior. A test should check that hour 9 matches "09:30"–"12:00" and hour 12 does not, and that late hours like 23 match "20:00"–"00:00". Ranges that wrap past midnight to a later end, like "22:00"–"02:00", still probably won't match and need a look.